The screens do not agree on how they report loading and errors. The store screen uses one loading flag, the chapter-with-videos screen a different "first time" flag, and the courses and study screens report errors under a different field name than the store screen. The repository calls also name the same inputs differently from screen to screen. Loading and error handling should read one shared set of names, so every screen's spinner and error message behave the same way. The store should also ask for its catalog explicitly: the first page, newest first, up to 100 items.

Today StoreViewModel sets `isLoading` to true on `CommonUiState` in several places. It does this on the first load guarded by `isDataLoaded`, on a refresh raised through `Trigger.shouldRefreshStore`, and when a course is selected with `shouldHitApi` true. Every Success and Error branch of the store and search collectors clears the same field. The error text already goes into `error`. `hitStore` calls `repository.store()` with no arguments. It builds each grouped store item from `courseName`, `packages` and an `imageId` field, and fills `imageId` with the first course's `courseId?.image`.

The problem is spread across the view models, not inside this file. ChapterWithVideosViewModel drives the spinner with `isLoadingFirstTime` and writes errors to `errorMessage`. CoursesViewModel and StudyViewModel use `isLoading` but also write `errorMessage`. A screen that observes `CommonUiState` cannot rely on one loading field or one error field. I am collapsing these into a single `isUiLoading` flag, with `error` as the message field, on the shared state. This file already uses `error`, so here only the loading flag changes name. I am choosing one shared name instead of keeping per-screen variants like `isLoadingFirstTime`, because a first load and a reload set and clear the flag at the same moments. The `isRefreshing` flag stays separate as before.

The repository contracts are being aligned at the same time. `getChapterWithResource` takes `courseId`, `subCourseId` and `type` in both chapter view models. `store` probably now expects paging inputs. I am passing `currentPage = 1`, `order = "desc"` and `limit = 100`, so the store asks for the newest entries first in a single page. The grouped item's image field probably becomes `image` on its model, which matches the `courseId.image` value that fills it. I still need to check the model class and any composable that reads `imageId`.

Some edge cases must keep their current behaviour under the new name. A successful store response without data still clears loading and refreshing and leaves the earlier course lists as they are. The search collectors clear only the loading flag and never touch `isRefreshing`. A selection with `shouldHitApi` false records `currentlySelectedCourseID` and starts no fetch, so it must not set the loading flag either. A failed first load still sets `isDataLoaded`, so that path does not retry; only `hitOnRefresh` can. Because the request is capped at 100 items on page 1, a catalog larger than that returns only its first 100 entries here.

Other code has to move with this change. `CommonUiState` needs its fields renamed. The repository interfaces and implementations need the new parameter names and the paging inputs for `store`. The paging state in the chapter screens renames `isLoadingMore` to `isLoading`. Every composable that reads `isLoading`, `isLoadingFirstTime` or `errorMessage` from the shared state needs updating, along with any `clearError` that resets the message. I still need to look through the remaining view models and screens for leftover references; the compiler should catch most of them.

A test should check four things. The loading flag becomes true when the first load and a store refresh start, and false after both Success and Error from `store`. The error text lands in `error`. `store` is called with page 1, order "desc" and limit 100. Each grouped item takes its name and image from the first course in its group, falling back to "Unknown Course" for the name.